The new-user tip view, along with the overall drama web view and the new-user tip animator view, keeps several fields and methods fully private. Unit tests in the same module therefore cannot seed or inspect that state. Today a test cannot set the drama list, swap in a fake ad loader, read the countdown suffix or the "free get" label, or drive the data-loaded, toast and dismiss paths directly. The goal is to make these pieces reachable from same-module tests so the tip flow can be covered, without exposing them outside the module and without changing runtime behaviour.

Today NewUserTipView declares a number of members as private. These include countdownSuffix, closeDialog, adLoader, dramaInfos, and the lazily bound freeGetTextView and videoIconImage. The methods checkShowToast, resetClickAndDismiss, onDataLoaded and showToastThenRun are private too. onDataLoaded sets up the view pager, updates the top margin and notifies listener.onShown. resetClickAndDismiss clears clickPending and dismisses the dialogs. The toast methods go through DataCenter.instance.getFastAdConfig. None of this can be triggered or checked from a test without reflection.

The need is testability, not a behaviour fix. Tests want to do four things: put a known list into dramaInfos, replace adLoader, observe closeDialog after a reset, and assert on the text or icon state after data arrives. Reflection would work, but it is brittle with lazy delegates and breaks silently on renames. Extracting interfaces or adding constructor injection would restructure a custom view that is built through @JvmOverloads constructors, and that is far more churn than the tests justify. Kotlin's internal modifier is the narrow choice. Test source sets in the same module can see internal members, and other modules cannot. I'm keeping everything else private, for example currentIndex, items, loadingDialog, delayDisposable, titleTextView and freeGetBtnLayout, because the tests I have in mind don't need them.

The same reasoning covers two sibling views. DramaOverallWebView's webView becomes internal so a test can check or replace the QuanWebView it holds. KSNewUserTipAnimatorView's strokeWidth becomes internal so drawing geometry can be asserted. strokeWidth stays a val, so tests can only read it. The var fields I'm opening in NewUserTipView become writable from the module. That is deliberate for adLoader and dramaInfos, and I need to remember it when reviewing in-module callers.

Edge cases. The lazy properties still resolve through rootView, which is lateinit. A test that touches freeGetTextView or videoIconImage before the view has inflated will get an uninitialized-property failure, so the tests must inflate first. onDataLoaded calls listener?.onShown, so tests should attach a listener if they want to observe that call. The toast methods depend on DataCenter's callback and may need that singleton stubbed. Nothing in the method bodies changes, so production paths behave the same.

Tests should pin down a few things. After resetClickAndDismiss, the click-pending flag is clear and the dialogs are dismissed. Calling onDataLoaded with a list leads to onShown on the listener. Seeding dramaInfos and adLoader drives the expected flow. I'd also like to check the content of the free-get text and video icon after loading. I still need to confirm the exact expected values against the rest of the class before writing those assertions.